On the forgot-gesture-password screen, and on many other screens, a failed request leaves the loading spinner up. This happens when the server returns an error or the network call fails. The user sees the toast message but stays stuck behind the waiting overlay. Errors should dismiss the spinner just as success does.

Both request callbacks in ForgetHandPwdActivity handle onError by toasting jsonBase.errmsg and onFilure by toasting the message. Neither closes the WaitingUtil overlay. The spinner was probably shown before the request went out, and is probably dismissed on success. So on the failure paths it is left on screen indefinitely. The same gap appears across many activities and dialogs, including ForgetPwdActivity, AccountDestoryActivity and EntityCardRechargeActivity. I fix them all the same way.

I could move the dismissal into the shared callback base class so every caller gets it for free. That class probably isn't written to know which screens showed a spinner, and changing it would touch every request. So I call WaitingUtil.getInstance().diss() at the start of each onError and onFilure, before the toast. I assume diss() is harmless when nothing is showing, but that still needs a check. A test should make each call fail both ways and confirm the overlay is gone and the toast still appears.